The banner runnables and several activities set view visibility with raw integers such as 8 and 0, so readers have to remember what the numbers mean. Visibility should read as the named Android visibility states everywhere, with no change in behavior.

In ExpandBannerRunnable, the ad container is hidden with setVisibility(8) when the app is paid, consent does not allow ad requests, or there is no network. Otherwise it is shown with setVisibility(0) before the banner loads through activity.adManager. Those literals are exactly View.GONE and View.VISIBLE, so using the constants changes readability only. The gating condition and the AdConfig.signalStrengthAdEnabled flow stay as they are. The file imports only FrameLayout from the widget package, so I need to import android.view.View.

I could add a small helper that sets visibility from a boolean, but that would change the code's structure across many files for little benefit. Plain constant substitution keeps each call site easy to check. The same replacement is needed in WifiAnalyzerBannerRunnable, NetworkPingRunnable, AdRefreshRunnable, PingOutputRunnable and DeviceAppDataUsageActivity, and probably in more places. No test should see a difference. Any check that the container is GONE when offline and VISIBLE when online should still pass.